The main tabbed screen does not work against the real Android support library, Google Mobile Ads and Universal Image Loader. It extends, implements and calls library types through short, unclear names (a base class `e`, a page-change interface `cy`, builders like `f_2` and `e_2`, methods like `a()` and `b()`). It should use those libraries' ordinary public API so that it builds and runs. Once it does, the tabs should stay in step with the pages, the banner ad should load, and the shared image loader should be initialised with the same display options.

Right now `StylishMainActivity` extends `android.support.v7.a.e` and implements `cy`. It overrides three methods named `a(int, float, int)`, `a(int)` and `b(int)`. It builds its ad request through `f_2`/`d_2` and hands it to `adw.a(adr)`. It gets its fragment manager from `f()`. It reads the adapter through `b()` and `c(i)`, and sets up the image loader with a chain of `a`/`b` calls on `e_2`, `com.a.a.b.i` and `com.a.a.b.f`. None of these names belong to the libraries the project links against, so the screen cannot compile or bind to them. From the call shapes, I can tell what each one means.

The three overrides are clearly `ViewPager.OnPageChangeListener`. The one-argument `a(int)` moves the tab host, so it is `onPageSelected`, and the one with a `state` argument is `onPageScrollStateChanged`. `f()` is passed to the pager adapter, so it is `getSupportFragmentManager()`. `b()` and `c(i)` on the adapter are `getCount()` and `getPageTitle(i)`. The ad calls map to `AdRequest.Builder`, `build()` and `AdView.loadAd`.

For the base class I'll use `FragmentActivity`. It supplies `getSupportFragmentManager()`, which the adapter needs. It also matches what I'm doing in `StylishOnlineViewPagerActivity`, so the screens stay consistent. Whether the main screen also needs anything AppCompat-specific still needs a look; if it does, I'll switch to `AppCompatActivity`.

The image loader chain needs care, because I want the same options, not new ones. On the display options builder, the calls are `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)` again, then `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. The duplicate `cacheInMemory` is harmless and I'll leave it alone. The configuration builder takes those as `defaultDisplayImageOptions`, uses a `WeakMemoryCache` as its memory cache, and is passed to `ImageLoader.getInstance().init(config)`.

The pager adapter needs to exist as a real `FragmentPagerAdapter`. It takes the activity and the fragment manager. It returns the offline fragment at index 0 and the online fragment otherwise, reports a count of 2, and titles pages from `tabTitles`. `tabTitles` has three entries, but the tab loop runs to `getCount()`, so only "Offline" and "Online" become tabs and "Recommanded" is never read. Tabs are added in page order, so tab position equals page index. That is what lets `onPageSelected` call `setSelectedNavigationItem(arg0)` directly. The ad setup stays inside its try/catch so an ad failure never stops `onCreate`. The same library renames also have to land in `StylishOnlineViewPagerActivity`, including its `InterstitialAd` `isLoaded`/`show`/`setAdUnitId`, and in `StylishStartActivity`.

A Robolectric test should open the main screen and pin several things down. There are exactly two tabs, labelled "Offline" and "Online", and the first starts selected. Clicking the second tab moves the pager to item 1 and moves the selection marker. Setting the pager back to 0 marks the first tab again. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. It's also worth checking that the settings button still launches the keyboard app, and that the stop-time finishing behaviour is unchanged, because the base-class swap could disturb the lifecycle.